SimulationFactory offers several differently named factory methods that build the same kinds of actions, so call sites across skills use inconsistent names for identical behaviour. Each kind of action should be built through one consistent method name everywhere, without any change in gameplay.

CastFinishTask currently queues the unit's hit clip through createUnitSkillAction. It passes the unit, AnimationState.hitClip, a count of 1, a scale of 0.6 for Kaiju-enabled unit types (1.0 otherwise), and false. Other skills follow the same pattern. Timeline wrappers go by createSequenceAction, createActionEffect, createTimelineAction and similar names, and the phase and idle builders have aliases too. That makes it hard to tell which calls do the same thing. I am moving this call to createStringScaledEffect, the single name for the "string clip, count, scale, flag" shape. The arguments stay exactly the same, and the call still happens after clearActions, so the hit clip remains the only pending action.

The Kaiju scale choice has to stay intact. Callers of the old aliases in files I haven't opened yet still need a look before any alias is dropped. A test should check that after the cast finishes, the unit holds exactly one action: the hit clip, at scale 0.6 for Kaiju-enabled types and 1.0 for the rest.